The "mine" tab cannot show the menu the backend sets for the user's current city. The app should fetch that per-city menu list and hand it to the screen. That lets the tab's grid of entries follow what operations configure for each city, rather than being fixed in the app.

CommonRepository already resolves the current city through getCurrentLocate() and reports results to a ResultListener. For the index menu it falls through to MenuInfoRepository. Nothing fetches the "mine" page menu yet. The backend exposes it as initBizInfoNew/getUcenterMenu, keyed by cityId, and the service interface gains a matching method that returns an Observable of an ApiResult wrapping a List of MenuBean.

I'll add getUcenterMenu(listener) to the repository. It runs the call through the existing unwrap helper and subscribes with DefaultSubscriber, so only onNext needs overriding; the listener then gets onUcenterMenuSuccess, which ResultListener has to declare. If no city is located yet, I pass a null cityId, which Retrofit drops from the query rather than crashing on. Errors fall to DefaultSubscriber's default handling, so the listener hears nothing on failure; that default handling still needs a look. A test should check the city id reaches the query and that the parsed list reaches the listener unchanged.